Strings in PowerStateChanger and the related classes are built with long, explicit StringBuffer append chains. That makes simple messages and toString output hard to read and maintain. These places should use ordinary string concatenation, and the resulting text and behaviour must stay exactly the same.

In PowerStateChanger, two spots build strings by hand with StringBuffer. One forms the command line passed to Runtime.exec, which is CONFIG_PROGRAM_CMD followed by tmpConfigFile.getPath(). The other forms the error line printed when reading or parsing the config file fails. Neither needs a mutable buffer, because each builds one expression once. The plain + operator produces the same string and reads as what it is. The same cleanup applies across the other classes: Autoshutdown's labels and dialogs, and the toString methods of Level, DevDB, Cmpt and Device, where loops that rebuild a StringBuffer each pass become +=.

The things I must keep intact are spacing and order. The exec command still has no separator added between the command constant and the path, so any space has to come from the constant itself. The error text must keep "Error reading/parsing ", the path, and " on following line:". Null operands concatenate the same way under both forms. Device's ternary needs parentheses so it isn't absorbed into the string. A test should compare the toString and message output before and after the change, character for character.